When the tabbed layout is active and a detail screen is already open on the pending report requests list, tapping another request wipes the list screen from the navigation stack. Going back then no longer returns to the list. The detail screen should still be swapped rather than stacked, and the list should stay underneath it.

In the tabbed case, tapping an item first calls viewModel.selectRequest(item.id). If lastItem is already a TelemedicinePendingReportRequestDetailScreen, the code calls replaceAll with a new detail screen for that id. Its own comment admits this also drops the list screen. The intent is right: at most one detail screen, so repeated taps do not pile up. But replaceAll clears everything, including TelemedicinePendingReportRequestsListScreen, so back navigation from the new detail has nothing to return to.

Calling replace instead swaps only the top entry. The old detail gives way to the new one and the list below is left alone. The branch where no detail is on top is outside the part I'm editing, so I leave it untouched. The comment needs rewriting to match the new behaviour. A test should tap two items in turn with tabs on, then check that the stack holds the list screen with exactly one detail screen above it, and that the detail carries the second id.